When two campaign details screens are stacked and the top one is closed, the screen underneath loses its data. Closing any details screen clears the shared campaign details list, even when another details screen is still open below it. Closing a stacked details screen should leave the data of the one returning to the front intact.

Right now `activity_id` is static and is only set in `initComponents` from the "activity_id" extra, so it holds the id of whichever details screen was opened last. `onDestroy` always nulls `ActivityCampaignDetailsEvent.campaignDetailsListBean`. When a second details screen opens on top of a first and is then closed, the static list is wiped even though the first screen is about to come back. Its `activity_id` also still points at the closed screen. I want each screen to reclaim `activity_id` from its own intent in `onResume`. Then `activity_id` always names the screen in front, and `onDestroy` clears the list only when its own extra matches `activity_id`.

The comparison has to handle a null extra, so I compare with a null check rather than calling `equals` straight away. One edge case remains: `onDestroy` of the top screen may run after the lower screen's `onResume`. In that case the ids differ and the list is kept, which is what I want. If both screens share the same id, the list is still cleared. I'll update the field's comment to say it now tracks the screen in front. A test should open details A, then details B, close B, and check that A's list and id survive. It should also check that closing a single screen still clears the list.